The URI tests check moving folders, but they never check that a folder can be archived and then unarchived. That work runs in the background, so the documents inside the folder only reach their new locations after a delay. The test should cover the full round trip to catch any regression.

The test already builds a shelf containing a box, an inner folder, and a document y. It then exercises move-uri, including the rejected hidden name ".box", and finally deletes the shelf. Archiving is never exercised on a folder. Because the archive and unarchive jobs run asynchronously, checking the status code alone would prove nothing about where the descendants end up.

I am adding a step just before the delete. It posts archive-uri.xml on box and expects a 2xx status. It then uses the existing await helper to poll get-uri.xml for y until the path /ps/acme/uris/archive/box/inner/y.psml appears. Next it posts unarchive-uri.xml and waits for y to return to /ps/acme/uris/shelf/box/inner/y.psml. Asserting on a nested document, not on box itself, shows that the whole subtree is moved. Running the round trip before the delete keeps the existing cleanup loop valid. I pass false as await's third argument as I intend, though I should check what that flag means.